Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to the app, and the calls look inconsistent with Android's documented usage. I'd like every one of these calls, including the three in the eight-button joystick screen, to state the mode by its named constant. Preference files and stored values must behave exactly as before.

In this activity, three places open preferences with a literal 0. One is in onCreate for "maxRemote", which the vibration setting is read from. Another is where the connection is built when it is null, using "IDEndereco" for the address and port. The last is shouldShowAd, again on "maxRemote". The other activities have the same pattern for the same two files. Context.MODE_PRIVATE is defined as 0, so using the constant changes no behaviour. It only makes the intent readable and keeps the code consistent with the framework's documentation.

I am keeping the preference file names and keys exactly as they are. Renaming or centralising them would be a separate change with its own risks. I am also not adding a shared helper, because this is a one-token readability fix. Each class must import android.content.Context. Some of the other activities need that import added. This file probably already has it, but I still need to check before I compile. A test should confirm that values written before the change, such as PrefEndereco, PrefPorta and the ad counter read through startLog, are still read back unchanged from the same files afterwards.